The section model that the screen view models and the filter-detail screen build on is called plain `SectionInfo`, while its sibling row type is `ScHolderInfo`. The mismatch makes it unclear which types belong to the shared section framework. Give the section model the same `Sc` prefix everywhere it is used: the view models, the filter-detail process and API worker, and the filter-detail section builder. Every caller should use the one new name. This is a rename only. The sections that are produced, their ids, headers and order must stay exactly as they are today.

FilterDetailSectionBuilder turns a list of filter-detail unit data into a list of sections. procItem walks dataList and dispatches on unitType. Each recognised unit goes to its own add function: benefit, brand, category, common, item, price, shpp, size or style. That function creates a fresh ScHolderInfo list, lets the matching processor fill it through procInit, and hands it to the private addSection extension on the section list. addSection only acts when the holder list is not empty. It converts the holders with ItemFactory3.toSectionInfo, uses the FilterDetailTab ordinal as the section id, and gives the section a spacer header. A null dataList yields an empty list. Everything here is typed against SectionInfo.

Nothing is broken in behaviour. The need is naming. SectionInfo is the section container used throughout the shared framework: SCViewModel keeps a TreeMap<Int, SectionInfo>, and SCGlobalViewModel keeps one keyed by enum. Next to ScHolderInfo, the unprefixed name reads as if it came from somewhere else. Renaming the type to ScSectionInfo makes the pair consistent. Because the type name changes, every signature that mentions it has to follow. In this file that means procItem's return type and local list, the nine add functions' sectionList parameters, and the receiver of addSection.

I could add a typealias so old code keeps compiling. That would leave two names for one concept, which is the confusion I am trying to remove. So I am doing a straight rename at each use site. The nested IndexInfo moves with its outer class, so the view models construct ScSectionInfo.IndexInfo. I am leaving ItemFactory3.toSectionInfo under its current name. It is a factory function, not the type, and renaming it would widen the change. I still need to confirm that it is declared to return the renamed type, because addSection passes its result straight into the list.

Other places must move in step. SCViewModel and SCGlobalViewModel need their imports, map types, linearize signatures, findSection return types and addOrUpdateSection parameter updated. The comments that mention the type should use the new name too, including the Korean ones. FilterDetailProcess.procInit returns a Pair whose second element is the section list. FilterDetailApiWorker.loadApi takes an onSuccessItem callback over the same list. Both need the new type. The import at the top of this builder also has to point at the new name. There are probably more callers beyond these, so I will let the compiler find any I miss. While touching SCGlobalViewModel, onConfigurationChanged should read isUniversalMode as a call. I should check how that member is declared on the screen object so the call form matches it.

No edge case should change. A null input still returns an empty list. Units with an unknown type or a mismatched data class are still skipped. A processor that adds no holders still produces no section, so no blank spacer appears. Section ids still come from FilterDetailTab ordinals, so reordering that enum still shifts them. Nothing in the rename touches the when branches or the isNotEmpty guard.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test on procItem should pin down current behaviour. Null input should give an empty list. For a mixed dataList, there should be one section per non-empty unit, in input order. Each section id should equal its tab ordinal, each section should carry the spacer header, and units whose processor produced nothing should be absent. A similar check on the view models' linearize output would show that the IndexInfo values and keys are unchanged.